The theme list row holder refers to everything it uses (its RecyclerView base class, the click callback type, the null checks, image loading and the saved theme setting) through cryptic short names such as `d0`, `l`, `t`, `i_2`, `Q` and `b_2`. Nobody can tell at a glance what the class does. It also does not line up with the names the rest of the app is moving to.

The class should read in terms of the real RecyclerView, Kotlin function, Picasso and preferences APIs. Its behaviour must stay exactly as it is: the same thumbnail, tick marking and click callback.

Today `ThemeViewHolder` extends `RecyclerView.d0`. It stores its click handler as an `l<? super ThemeModels, t>` and checks its constructor arguments with `i_2.e`. In `bind` it loads the thumbnail through `com.squareup.picasso.t.g().i(...).d(...)`. On click it sets `R.drawable.ic_tick` on the tick view and calls `getOnClick().Q(theme)`. Back in `bind`, after setting that listener, it reads the selected theme id via `d.c.a.e.b_2.d(context).e(AppConstantsKt.getThemeKey())` and compares it with `theme.getThemeId()` to decide the tick. The logic is fine. The problem is purely legibility: none of these names say what they are.

I map each name to the readable API it stands for:
- `RecyclerView.ViewHolder` for the base class.
- `Function1<? super ThemeModels, Unit>` for the callback, with `invoke` replacing `Q`.
- `Intrinsics.checkNotNullParameter` for the argument checks.
- `Picasso.get().load(...).into(...)` for the thumbnail.
- `PrefsHelper.getInstance(context).getInt(...)` for the stored theme.

I could leave the names alone and add comments, or introduce local aliases. Either would leave this file out of step with `ThemesActivity`, `NativeAdViewHolder` and `AdManager`, which are being moved to the same readable names in the same sweep. Using the library types directly keeps the whole adapter path consistent.

Control flow must not move. A null `theme` still skips all binding. The click still ticks only the tapped row at once, and other rows update only when rebound. Every row whose id differs from the stored one still gets the transparent drawable, so a recycled row drops a stale tick. `getOnClick` keeps its unchecked cast from the wildcard type to `Function1<ThemeModels, Unit>`.

The key is important. `ThemesActivity` writes the selection with `putInt(AppConstantsKt.getThemeKey(), themeId)`. This holder must read back that same key with `getInt`, or the tick would never match. Callers that build the holder, probably `ThemeAdapter`, pass a Kotlin lambda. They need a look to confirm they compile against the `Function1` parameter.

A test should pin down three things. First, binding with a stored theme id equal to `getThemeId()` shows the tick, and any other id shows the transparent drawable. Second, clicking the row sets `ic_tick` and invokes the callback exactly once with that same `ThemeModels`. Third, binding `null` does nothing.